The config-loading code in AppConfigManager is hard to follow because its names are misleading. The reader and line variables carry an unclear "s" prefix and a "Resp" suffix, and the parsing method calls its input "response" even though it is a bundled asset, not a network reply. Rename these so the code says what it does, with no change in behaviour.

Right now AppConfigManager opens the asset named by ASSETS_FILE_NAME and reads it with a BufferedReader called sBuffReader, one line at a time into sLineResp. It appends each line to jsonString and then passes the text to setGenericField, whose parameter is named response. That method builds an ObjectMapper that ignores unknown properties and reads a StoreLocatorModel into mAppConfigFields. None of these names fit: there is no response, and the "s" prefix means nothing here. I'll rename them to reader, line and json. I'm keeping the existing comments, because they still explain real quirks: line breaks are dropped, and both a missing asset and a parse error end in the empty catch, which leaves the config as it was.

This is a rename only. Control flow, encoding, the close call, the exception handling and the mapper settings all stay the same. The method is private, so no caller outside the class needs to change. In the same pass I'm tidying StoreFragment, which copies mAppConfigFields into a local variable now, and a setKey parameter name in UserVouchers. A test should check that a known asset still deserializes into the same StoreLocatorModel values.